The receive screen has three problems. The "close" text next to the QR code does nothing when tapped. After switching accounts, the screen can show a QR code cached for the previous account, because the cached seed is reused whenever one exists. The app can also crash if the user leaves the screen while the QR image is still being generated. The wanted outcome: tapping close works, each account only ever sees a QR code fetched for its own loginId, and leaving mid-generation is harmless.

Today the fragment finds `closeText` in the layout but never gives it a click listener, so taps on it go nowhere. The fragment already implements `View.OnClickListener`, so the fix is to register `this` on `closeText` next to the other view lookups. I should check that `onClick` already has a branch for the close view's id. If it doesn't, that branch is needed too.

The stale-account issue is in the `else` branch, where `unique` is false. There the code only checks whether `foreverseeds` is empty before reusing it. Yet `showQrCode` already stores `qrcodeloginid` next to the seed, and the comment says that pairing is meant to tie the cached code to the account. Nothing reads it back, though. I'll make the request path run when the seed is empty or when the stored `qrcodeloginid` differs from the current `loginId`. I'm using `TextUtils.equals` so a null stored id (a cache written before the id was saved) or a null `loginId` counts as a mismatch instead of throwing, unless both are null, which counts as a match. Another option is to clear the cache on logout. That would touch other code and miss caches already on devices. Checking at read time covers both.

The crash comes from the worker thread in `showQrCode` calling `getActivity()` and `getResources()`. If the fragment detaches before the QR bitmap finishes, `getActivity()` returns null and `getResources()` throws. I'll take the application context and its `Resources` on the calling thread, before starting the thread, and use only those inside `run()`. The application context outlives the fragment, so the seed, `unique` flag and login id are still saved even if the user has left. That also means the next visit doesn't fetch again. The handler has a similar race: `onDestroy` sets `handler` to null, so the field can change between the null check and `sendEmptyMessage`. Reading it once into a local closes that gap. I expect `Handler` is already imported because the field exists, but I'll confirm. `Context` and `Resources` need imports.

One edge case remains: `showQrCode` itself still calls `getActivity()` on the calling thread. It is probably always invoked from the presenter callback while the fragment is attached, but if the presenter can call back after detach, that still needs a look. Passing the application context to `createQrCodeWithLogo` instead of the activity should be fine for bitmap work, but I'll check that the helper doesn't need an activity.

Tests should cover these points. A cached seed whose stored loginId differs from the current one triggers `requestQrSeeds`, and so does a missing stored loginId. A matching one reuses the cache. Tapping `closeText` runs the close behaviour. Destroying the fragment while generation is running causes no crash and still leaves `foreverseeds` and `qrcodeloginid` written.